The asset change log screen is built on an adapter and row type that only it uses. Meanwhile the other history screens (withdraw history, and the coin withdraw log being built) are being brought onto shared, consistently named list pieces. The asset change log should move onto the general change log adapter and its row type so the history lists look alike in code. Users should see no difference: the same records, the same month header rows, and the same load-more footer behaviour across pages.

Right now AssetChangeLogFragment keeps a List of AssetChangeLogAdapter.Item and hands it to an AssetChangeLogAdapter built in onCreateView. When a page result arrives, page one clears the list first. Then the fragment tells the adapter whether more pages exist through setHasNext(result.isHas_next()). After that it walks the data. Before a record, it adds a month header Item built from the record's time when the record starts a new month compared with the record before it. For the first record of a page, the comparison is with the last row already in the list, reached through getLog(). When the list is empty, the first record always gets a header. Only when data is non-null does it call notifyDataSetChanged.

The need comes from the adapter side. The change log adapter is being renamed and generalised. Its row type becomes ChangeLogAdapter.ChangeLogItem, the record accessor becomes getChangeLog(), and the "more pages" setter becomes setHasMore. The fragment references all four names, so it has to follow. I'm keeping the fragment's logic exactly as it is and only renaming the import, the field types, the constructor calls and the two method calls. I could rewrite the header grouping at the same time, for example by switching to a TimeUtils.isSameMonth like the new coin withdraw fragment uses. But that would mix a behaviour change into a rename, so I'll leave the local isSameMonth and the loop shape alone.

The edge cases stay the same, and it's worth checking that they still hold. The i == 0 branch calls getChangeLog() on the last row of the list. That only works if that row is a record row, never a header. The loop always adds a record after any header, so a batch that has data ends on a record. The list is therefore safe as long as nothing else appends headers. The hasMore flag is still set when data is null, while the refresh call is still skipped in that case, as the existing comment says. I won't change that ordering here.

Other code has to move too. Everything else that used AssetChangeLogAdapter or its Item type needs a look, and any layout or adapter code that relied on the old names does as well. The withdraw history screen is getting its own rename of setHasNext to setLoadingMore and of the cancel callback method. That is separate, and I shouldn't confuse the two adapters' setter names. Once nothing uses the old adapter, it can probably be removed.

A test should pin down the grouping. On page one the first record gets a header. A month change inside a page inserts exactly one header. A second page whose first record is in the same month as the last listed record gets no header, while a different month gets one. It should also check that the adapter's hasMore flag follows has_next, including when data is null.